The accessors on EditImageData that give the size images are decoded for are misspelled ("Windth") and named after animation. They actually return the edit view's width and height, clamped to at least 1, and only feed decode sample-size math. The names mislead readers and invite misuse. They should say what they mean, with behaviour unchanged.

In PhotoEditModel, the bounds-only decode divides opts.outWidth and opts.outHeight by EditImageData.getAnimWindth() and getAnimHeight(), takes the larger ratio, and uses it as inSampleSize. The filter path passes getAnimWindth().toInt() to ImageUtils.getScaleOpt. Both accessors already return Int, so that toInt() does nothing. They are just EditImageBuildUtils.viewWidth and viewHeight with coerceAtLeast(1), which keeps the integer divisions from dividing by zero. Nothing about animation is involved. The doc comment already calls it "the area images are decoded for".

I'm renaming them to getDecodeWidth and getDecodeHeight rather than adding decode-named aliases, because keeping two names for one value would let the misleading one live on. I'll also update the comment that mentions the "anim area" and drop the redundant toInt(). EditImageBuildUtils computes inSampleSize the same way, so it has to switch to the new names too. I still need to search the project for any other caller, since the old names will stop compiling. A test should show that nothing changed: a 4000x3000 bounds result against a 1000x1000 view still gives a sample size of 4. A zero-sized view should still act as 1 instead of throwing.